Our Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, encoding a bitmap as JPEG, writing a JPEG file, and drawing a view to a PNG under target/screens. The copies have drifted. Timeouts differ, and some return a value while others assert. Every fix then has to be repeated file by file. CaptureFlowTest is one of these classes. It should use the one set of helpers the test suite shares, and keep checking exactly what it checks now.

Right now CaptureFlowTest defines its own static jpeg(Bitmap), waitFor(Callable<Boolean>) and screen(Activity, String). It also calls shadowOf(Looper.getMainLooper()).idle() inline, in click and in the sensor loop. Its waitFor idles and sleeps 50 ms for up to 200 rounds, then asserts "timed out". screen draws the activity's decor view into a bitmap and writes it as a PNG. importPage writes the JPEG by hand with a FileOutputStream. EditPhotoActivityTest and DragGridViewTest hold near-identical versions with different bounds. One waits 300 rounds on isFinishing. Another returns a boolean after about five seconds. The duplication is the problem.

I'm pulling these into a shared TestUtils class in com.cymero and having this test statically import idle, jpeg, shot, waitFor and writeJpeg. I won't keep thin local wrappers such as screen(Activity, ...). The shared shot takes a View, so the call sites pass activity.getWindow().getDecorView() directly. The file name stays visible at each call, and the helper stays usable for single views in other tests. click stays local because it is specific to this flow, but it calls idle() inside. next and dark also stay local. importPage collapses to writeJpeg(file, page(false)).

The behaviour changes slightly, in ways that are acceptable. The shared waitFor allows 300 rounds instead of 200, roughly 15 seconds, so a slow detection gets more slack rather than less. It also idles once more after the condition holds, which only flushes follow-up posts before the test inspects views. The assertion message is still "timed out". shot returns the drawn bitmap, which is harmless to ignore here. The output paths stay target/screens/<name>.png, and the names detect, process, detect_rotated, process_rotated and camera are unchanged. The JPEG quality stays at 95. Once the local helpers are gone, the imports for Looper, View, ByteArrayOutputStream and FileOutputStream are unused and should go. Canvas, Callable and the assertTrue/shadowOf imports are still used elsewhere in the file. importPage's waitFor(new Callable…) still needs Callable, and I keep shadowOf for getNextStartedActivity and the sensor shadows.

Other files need the same treatment. EditPhotoActivityTest drops its private idle, its isFinishing-based waitFor and its writeJpeg. Its setUp clears FileProvider's static root cache, because the share popup hands out FileProvider Uris and each test gets a new files dir. DragGridViewTest switches to the shared solidJpeg and shot. Call sites that waited on isFinishing, or relied on a boolean return, need adapting to the Callable-asserting form. I still need to check every remaining caller in the tests I haven't opened.

The edge cases are mostly about timing. A test that leaned on the old 200-round cap to fail fast now fails a bit later. Nothing in CaptureFlowTest depends on that, but it's worth keeping in mind. The extra idle after the condition could, in principle, run a queued task that a test expected to inspect first. In this file the waits guard the detect crop view and similar end states, so running pending work is what we want. shot needs a laid-out view, with non-zero width and height. The decor views come from setup() activities, as before.

For verification, the existing CaptureFlowTest cases are the pins: importedPageIsFoundStraightenedAndSaved, rotateTapTurnsTheProcessedPage and the camera/sensor orientation test should pass unchanged with the same assertions. The screenshots should still appear under target/screens with the same names. Running the whole Robolectric suite confirms the shared helpers work for every class that adopted them.